The studio gallery has two tests that repeat the same opening steps. One checks that the studio's albums are listed and that each return to the gallery allows another tap. The other adds and syncs the same SK24 event, opens the gallery, lets the cover download finish, then opens the gallery again to check that it refreshes to show "Portfolio 2024". This duplicated setup costs time and can drift out of step. The wanted outcome is a single test that follows one user journey through the whole flow, with the reopen check as its final step.

Today `theGalleryOpensAgainOnceFetchedAndShowsItsAlbumAfterTheUpdate` creates its own `DbHelper` and calls `addEvent(app, "SK24", dbHelper)`. It syncs through `EventInsertHelper.instance.syncAlbumsAndVideos` against the "pellevia-events/update" endpoint and builds a first `ViewUserAlbumActivity`. It waits for the started-for-result intent, runs `DownloadImagesActivity` until it finishes, and only then builds the second gallery whose refresh it asserts on. The listing test starts the same way, adding SK24 with its own `DbHelper`. It ends by clicking a card after `pause().resume()` and asserting that `CurlActivity` is started. The second test is mostly a repeat of the first test's start, and what it really checks is what happens when the gallery is opened after that start.

So I'll fold the reopen check into the end of the listing test and rename it to `theStudiosAlbumsAreListedEachReturnToTheGalleryAllowsAnotherTapAndTheGalleryOpensAgain`. I'll delete the separate test along with its duplicated sync and download steps. I prefer this to pulling the shared steps into a helper. The reopen scenario is just the natural continuation of the same journey, and a helper would still repeat the sync and download work for each test. One thing still needs a look: the earlier part of the listing test probably already does the sync and the first open that waits for the download. If it doesn't reach the "fetched" state, the merged check would be asserting against a database the first pass never filled.

I need new local names for the appended part, because the earlier part of the test probably already uses `host` and `list`-style names. I'll use `again` for the new activity and `shown` for its `RecyclerView` (`activity_studio_gallery_albums_recyclerView`). The logic stays the same. I capture the adapter set at creation and wait until the update replaces it. Then I measure and lay out at 1000 by 2000, and assert that there is exactly one item and that its `adapter_view_albums_fragment_album_name_textView` reads "Portfolio 2024".

The pinned behaviour is unchanged. The gallery is first drawn from the database, then swapped for a new adapter by the albums' update, which yields one album with that name. The earlier activities in the test, including the one that started `CurlActivity`, stay alive while the new one is built. That overlap is a small edge case, but it matches how a user would come back to the gallery.